The room screen and the presenter behind it are very hard to follow because the presenter's API and its listener callbacks have names that say nothing about what they do. Seat accessors are lettered A to D, and actions go by names like "request primary" or "flag incomplete". Some callbacks have names that are misleading: the one that reports a disconnect is called a reset. Every seat, action and event should have a name that says which seat or what room action it means. Behaviour must not change, and the lobby tests must keep passing.

RoomScreen drives four seat buttons, start, add-bot, chat, share and drag-to-swap/kick through GameStatePresenter. Every call it makes goes through names that hide their meaning. getItemA to getItemD and hasItemA to hasItemD are the bottom, left, top and right seats, in the order the refresh methods use them. getTextA to getTextD are the display names, getStateA to getStateD are the ready states, and getModeB is a bitmask of one bit per seat. isEnabled gates the share button and all the drag handling, so it is really "is host". advanceIfReady asks for readiness when the left, top and right seats are filled and otherwise fires onOverrideCleared, which shows the "four players required" toast. flagIncomplete calls the session's addBot.

The drag drop calls are the hardest to read. requestQuaternary, requestFinal and requestAlternate are the left–top, left–right and top–right swaps. requestOptionOne to Three kick the left, top and right players. The listener side is just as opaque. onScoreChanged, onPrimaryRequested, onItemsCleared and onProgress are the bottom, left, top and right user changes. onStateUpdated, onReadyToAdvance, onCompleteCheck and onTertiaryRequested are the matching state changes. onReset triggers the DISCONNECT login action, onItemLoaded hands over the BribeAction that starts the game, and onAlternateRequested opens the readiness confirm. There is no bug here. The cost is that anyone touching this screen has to rebuild the mapping by hand, and that mapping is easy to get wrong.

I'll rename at the source rather than patch around it. One option is to add descriptive wrapper methods and leave the old names in place. Another is to explain the mapping in RoomScreen comments. Both leave two vocabularies alive, and the comments would drift. So I rename the presenter methods and the GameStateListener callbacks directly, and update RoomScreen to match. The new names are hasBottomUser/getBottomUser and the left/top/right equivalents, getBottomName, getBottomState, getMarks, isHost, askReadiness, addBot, sendChat, getCode, getRules, isHidden, isNoBots, canAddBot, hasOnlyBots, canStart, swapLeftTop/swapLeftRight/swapTopRight, kickLeft/kickTop/kickRight, answerReady/answerNotReady, leaveParty, fetchAvatar, isOwnId, loadFromJoin/loadFromGame, hasFinish/clearFinish/getPlace/getRatingChange. The callbacks become on{Seat}UserChanged, on{Seat}StateChanged, showFourPlayersRequired, onDisconnected, onGameStart, onReadinessAsked, onReadinessEnded, onRoomLeft and onChat. Internal helpers follow the same scheme: allFilled becomes isFull. The presenter's own javadoc and field comments that mention the old names get updated too.

Each rename has to keep the exact mapping. Getting one seat wrong would compile and still break things, so I'm checking each pair against the refresh method that uses it. Examples: onProgress leads to refreshRightUser, and onReadyToAdvance leads to refreshLeftState. The bit tests in the refresh methods (1, 2, 4, 8) stay as they are. The visibility logic also stays the same: startButton shows when hasOnlyBots holds, and otherwise depends on canStart. The comments in RoomScreen that name the drop calls and the start-button rule need rewriting so they don't point at names that no longer exist.

Beyond RoomScreen, the presenter, the listener interface and every other implementer or caller of these methods need updating. The compiler will catch missed Java references. The risky spot is LobbyTest. It names listener callbacks as strings (the SEATS array and the arguments to next), and those strings are not checked at compile time. If I miss one, the test could fail for a confusing reason, or it could skip past an event it was meant to assert on. Every callback string there has to move to the new name alongside the method calls like flagIncomplete, advanceIfReady and requestSecondary.

For tests, the existing lobby flow is the right guard. When the host creates a party, the host should sit in the bottom seat with the other seats empty. A joining guest should not be host and should see the host on the right. The host should get onRightUserChanged when the guest arrives and again for each added bot. askReadiness should reach the guest as onReadinessAsked, and answerNotReady should show up on the host as onLeftStateChanged with NOT_READY in the left seat. If those pass under the new names, the rename kept the behaviour.